ItemTypeEnum carries a Chinese display label on each constant, exposed through getDesc. That label is not wanted as part of the API model. Each item type should be identified only by its type code. The Chinese meaning should stay visible to anyone reading the enum.

Right now each ItemTypeEnum constant holds two strings: a type code such as "object" or "phonebill", and a Chinese description such as 实物 or 话费. The constructor takes both, and there are two getters, getType and getDesc. The description is display text. It does not belong in an API model enum whose job is to carry the type identifier. I will drop the desc field, the two-argument constructor and getDesc, so each constant passes only its type code. So the meaning is not lost for readers, I will put the Chinese label as a comment above each constant. I am removing the label outright. Keeping it and just marking it deprecated would only leave the display text sitting in the model.

Every type string stays exactly as it is, and so does getType. Any code that matches on getType is unaffected. Removing getDesc breaks any caller that still uses it. I still need to search the project for getDesc uses on this enum and move any display text somewhere else. A test should check that each constant's getType still returns its original code, for example QB returns "qb" and TALREVEX_VIRTUAL returns "talrevexVirtual".